The video utility code has a few confusing names that make it harder to read and maintain. The optional parameter of playVideo that carries a pre-fetched download status has a misleading name, and its Javadoc repeats the misleading name. A substring index in the session-id parsing uses a one-letter name. Two dialog-building spots store the built dialog in an oddly named temporary that is used only once. This is a readability cleanup: names and docs should say what the values really are, with no change in behaviour.

Today playVideo takes a parameter called noDownloadInfoOrNull, typed as DownloadStatus. When it is null, the method fetches the status from DBContent through getDownloadInfoByRefId(context, video.id).status. Otherwise it uses the value passed in. The name suggests "no download info", but the value is simply an optional download status, so I rename it downloadStatusOrNull. The Javadoc mentions the name twice, and both mentions have to follow so the @param tags still match the signature. Java has no named arguments, so callers pass it by position and their code does not change. The ternary keeps the same shape: null still means a DB lookup.

In the session-id handling, the code finds "apiSessionId=" and keeps the text after it. The local f becomes index. The -1 check and the substring offset stay exactly as they are, including the case where the marker is missing and sessionId is left untouched.

In both metered-network dialog paths, the builder result goes into a local named alert11 that is only shown. I inline it as builder.create().show(). I prefer that to giving the local a better name, because nothing else touches the dialog. After this, the AlertDialog import may no longer be used anywhere in the file, and I need to check that before dropping it. The cancel listeners and the else branches that call playVideoImpl or downloadVideo are not affected. No new test is needed, since behaviour is meant to stay identical. Existing coverage of playVideo with a null status and with a supplied status, plus session-id parsing with and without the marker, should still pass.